Every caller that touches the media picker's banner views has to downcast `ui` to `ActivityMediaFilePickerBinding` first, because `MediaFilePickerActivity` exposes it only as a generic `ViewBinding`. `VideoSelectingScreenActivity` and the deferred ad runnables are full of these casts. Nearby Java callbacks also pass raw numbers like 0 and 8 to `setVisibility`. The code should read plainly, with typed access to the picker's views and named visibility constants. Behaviour must not change: the same banner slot is shown and loaded, and the same views are hidden or shown as before.

Today `MediaFilePickerActivity` declares `ui` as a plain `ViewBinding`, even though it already keeps a private `ActivityMediaFilePickerBinding`. In `VideoSelectingScreenActivity.onCreate` every access to `bottomBannerAd` or `topBannerAd` goes through `(ui as ActivityMediaFilePickerBinding)`. That covers hiding both placeholders, choosing the `adHolder` for `AdLoader` from `rand`, and showing the matching placeholder in the delayed block. `DeferredActionRunnable` does the same cast on `getUi()` in Java. The casts work, but they are noise and would only fail at runtime if `ui` ever held some other binding. `addVideoModel` also casts `result.data` to `VideoModel`. That is probably redundant, given what `fetcher.fetch` returns, but it still needs a look before I drop it.

The cleaner fix is to declare `ui` in the base class with its real type, `ActivityMediaFilePickerBinding`, and delete the casts at each use. I could instead add a typed accessor in the subclass, but that leaves the base type vague and keeps the Java runnable casting. Once the casts go, the `databinding.ActivityMediaFilePickerBinding` import in this file and the `androidx.viewbinding.ViewBinding` import in the base class become unused. I also need to check where `ui` is assigned in the base class and make sure it gets that binding.

While I'm in the sibling callbacks, I'll replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. I'll remove the `int i = VideoProcessingScreenActivity.CLASS_INIT` locals, which are never read. The `rand` logic stays untouched: 0 means bottom and 1 means top in `onCreate`. The delayed block reads the same value, so the slot made visible is still the one whose holder went to `AdLoader`. A test should pin that pairing for both values of `rand`. It should also check that both placeholders start `GONE`, and that `addVideoModel` still reads title and extension from the fetched model.